The boot receiver is hard to read and maintain. It compares the broadcast action and starts the battery profiler service through helper classes with unclear names (`g_2`, `e_2`). It also sets a lock variable that nothing uses. Nobody can tell what those helpers do without digging through them. I want the receiver to use the standard Android and Kotlin library calls for comparing strings and starting a foreground service. It should react to the same broadcasts in the same way, and the meaning should be obvious from the code.

Right now `onReceive` checks that the intent is non-null. It then passes `intent.getAction()` through `g_2.b1` against six action strings, each time with a `false` flag, and finally checks that context is non-null. If all of that holds, it builds an `Intent` for `BatteryProfilerService` and hands it to `e_2.b(context, serviceIntent)`. Before that call it reads `e1.g_2.a` into a local `lock` that is never used. From the arguments, `b1` is probably a string equality check where the third argument is ignore-case, and `e_2.b` is probably a start-foreground-service helper. I should confirm both before swapping them out.

My plan is to call Kotlin's `StringsKt.equals(String?, String?, boolean)` with `false` so the check stays case-sensitive. For the launch I'll use `ContextCompat.startForegroundService`, which picks the right start method for the API level. Both are maintained, documented library calls, so I prefer them to keeping or renaming the local helpers. The dead `lock` read goes away. The overall condition stays as it is: the null checks, the same six actions, and the same single start call for every match. `StringsKt.equals` returns false when the action is null and the other string is not, so a null action still falls through without an exception.

After this, the `L4.g_2` and `e1.e_2` helpers may have no callers left. I'll check other usages before deciding whether they stay. A test should confirm three things: each of the six actions leads to one foreground-service start for `BatteryProfilerService`, an action that differs only in case does not match, and a null intent, null context, null action or unrelated action starts nothing.